The answer-option views can't be filled from an answer item: they look for a right-answer flag, a chosen-by percentage, a label, the value and whether the user chose the option, but the item exposes these under other names. Also, a missing type reads as 0, indistinguishable from a real type.

Today the answer item keeps its option data as isCorrent, proportion and serialNumber. It has a setter for value but no getter. It holds type as a primitive int, so when the server leaves type out, it silently becomes 0. The option views and the other answer and question models expect different names. Those names are a right flag that is 1 (Constants.AnswerFlag.RIGHT) for a correct option, a percent, a title, the value, and a chosen state. So the views have nothing matching to read. I would rather not rename the stored fields, because they probably map to JSON keys and renaming them would break parsing. Instead I add getters under the names the views use. getRightFlag returns isCorrent, getPercent returns proportion, getTitle returns serialNumber, getValue returns value, and isChosen delegates to isSelected(), so it keeps whatever null handling that method already has.

I box type to Integer, as the question models already do for counts and flags, so a missing field stays null. Every caller of getType and setType that relies on an int then needs a look, since auto-unboxing a null type would throw. A test should parse JSON that has no type and check that getType returns null. It should also check that the new getters return the stored isCorrent, proportion and serialNumber unchanged.